The ML Kit component registry still builds its runtime on the in-house dispatch layer. Its discovery, descriptors, processor and runtime start-up all live there, while other pieces such as the installation-id provider and the named-value factories are moving to the Firebase components library. This registry should discover registrars, register the built-in Context and registry instances, and eagerly start through the Firebase component runtime. That way every component shares one container model and the old dispatch types can go away.

Right now the registry creates a dispatch ComponentDiscovery with a ServiceSource wrapping MlKitComponentDiscoveryService and collects the discovered metadata into an ArrayList of registrars. It wraps the Context and the registry itself as ComponentDescriptor instances. It takes the default ComponentProcessor, passes all four pieces into a dispatch ComponentRuntime and calls start(true). InstallationIdProvider and NamedValueFactory now publish Firebase Component objects, so a dispatch runtime would be handed component types it does not model.

I'll switch to ComponentDiscovery.forContext with the same discovery service class and copy its result into an ArrayList so the registrars list keeps its current shape. The two built-in instances become Component.of values for Context and ComponentRegistry. The Firebase ComponentRuntime constructor I'm calling takes an executor, the registrars and a Component varargs array, so I'll convert the instance list with toArray. The processor has no slot in that constructor. I'll still set it to ComponentRegistrarProcessor.NOOP so nothing is transformed, but it is not passed to the runtime. Eager start maps to initializeEagerComponents(true), which replaces start(true).

Other callers that read runtime.runtime or use dispatch-specific methods on it still need checking. Any remaining ComponentDescriptor producers need the same migration. A test should confirm that Context and ComponentRegistry resolve from the runtime, that registrars from the discovery service are loaded, and that eager components initialize once the registry is built.